In the school digital textbook screen, the grade row and the second-level category row stay on screen when a new selection has no entries. The user then sees stale buttons that belong to the previous choice. That row should disappear when its list is empty. Also, a category response that arrives after the fragment has left its activity can touch views that no longer exist, and this should be avoided.

Right now openGradeMenuLayout and openClassLv2MenuLayout return at once when the list is null or empty. The doc comment says an empty list "returns before anything changes", so mGradeLayout and mClassLv2Layout keep whatever visibility and buttons the previous xueduan or category left behind. The stale row stays visible, and its buttons' listeners are bound to the old list, so a tap reads codes from a selection that is no longer current. I want to keep the early return and only hide the row first. Rebuilding it with zero buttons would leave an "all" button hanging with nothing beside it. The non-empty path probably sets the row visible again when it rebuilds, but I still need to check that. If it doesn't, a hidden row would stay hidden.

Separately, onNext for the menu request runs after the network call. If the user has already left and getActivity() is null, building buttons would fail, so I bail out before assigning mMenu. A test should switch from a xueduan that has grades to one whose list is empty and check that the grade row is gone. It should then check that the row comes back when a non-empty list is chosen. The same pair of checks applies to the level-two row.